The project has two display-conversion helpers, DisplayUtils and DisplayUtils2. Callers across the UI (draft preview, feed holders, dialogs, popups and small widgets) import DisplayUtils2 for the screen width and dp-to-pixel conversion. Some of them call dp2px and some call dpToPx for the same job. Having two helpers invites drift and confusion. All of these callers should use the single DisplayUtils helper for width and dp2px, so that one utility is the source of truth for dp math. Pixel sizes must not change.

DraftPreview reads DisplayUtils2.width and calls DisplayUtils2.dp2px in two places. In the constructor, imageWidth is the screen width minus 30dp. When sizing an image, its stored width is treated as dp and converted; if the converted width exceeds imageWidth, the image is scaled down keeping its aspect ratio, otherwise both dimensions are converted directly. Other callers use DisplayUtils2 the same way: JiaoyouUserDialog, MixFeedArticleHolder and several small widgets for paddings and strip heights. SortPopupWindow and PopupOutsideTouchListener instead call a dpToPx variant to get the 240dp panel offset.

My plan is to repoint every caller at DisplayUtils and keep the call shapes. The dpToPx calls become dp2px, so only one conversion name remains. I am not adding a forwarding shim in DisplayUtils2, because that would keep the duplicate alive. This only works if DisplayUtils really exposes a static width field and a dp2px(Context, float) that returns int and rounds the same way. I still need to check that. Otherwise imageWidth, the dialog card width and paddings would shift by a pixel. I also need to check whether DisplayUtils.width is set up before DraftPreview's constructor reads it. The 240dp value must stay identical in SortPopupWindow and PopupOutsideTouchListener, since the hit test and the slide animation depend on matching. Files not listed here that still import DisplayUtils2 need the same treatment before the class can go.

A test should pin a fixed density, for example 3x, and assert the following: dp2px(30) gives 90, so imageWidth on a 1080px screen is 990. A 2000x1500 image scales to 990x742. A small image converts directly. The popup offset is 240dp in pixels in both classes.